The payment settings screen shows three kinds of one-button or two-button dialogs: fingerprint-pay rejections on open, rejections on close, and the "go to settings" prompt. Each gets its button handler from a different small helper, though all of them probably just dismiss. The spinner type and the fingerprint-hardware check also go through wrappers of their own. This scatters one behaviour across many near-duplicate helpers and makes it unclear whether the dialogs behave the same. I want every dismiss-style button on this screen to share one cancel behaviour. I want the default spinner and the hardware check to come straight from their owning components, with no visible change for users.

Today the activity builds PayDialog instances in three places where the only job of a button is to back out. When the server refuses to start fingerprint pay, the right button uses RejectDialogListeners. When it refuses to cancel it, the button uses CloseDialogListeners. In the checkbox handler, the "please go to settings" prompt uses CancelSettingsListeners for its left cancel button. CancelClickListeners is already imported and probably used elsewhere in this class, so there are at least four factories for what looks like the same "dismiss and do nothing else" action. I need to open each of the three to confirm that none of them does extra work, such as reverting the checkbox, logging, or finishing the activity, before I fold them together.

The cause seems to be plain accretion. Each dialog got its own helper when it was written, and nobody merged them later. The cleanest fix is to point all three buttons at CancelClickListeners.create() and drop the three imports. I could instead keep the helpers and have them delegate to a shared one. That leaves the same indirection in place and makes the next reader ask why the names differ, so I would rather remove the distinct names entirely. If one of them does turn out to carry real behaviour, that dialog has to keep it, and I would not merge it blindly.

The spinner follows the same pattern. showProgress is called with ProgressTypes.getDefault() on first load and for the FINGERPRINT_PAY_START and FINGERPRINT_PAY_CANCEL flows. The progress dialog component already owns the enum, so passing MTProgressDialog.ProgressType.DEFAULT directly removes a wrapper whose only purpose is to return a constant. I should check that getDefault() really returns DEFAULT and nothing configurable; otherwise the spinner style would change quietly. The firstLoad gating stays untouched, so a recreated activity still skips the spinner.

The fingerprint check appears twice. One use decides whether fingerprint_pay_container is shown, which requires getTouchPay() to be non-null as well. The other decides whether tapping the box opens the settings prompt or only reverts the box. Both currently call FingerprintStatus.isHardwareDetected(). I want them on isHardwareSupported(), which reads more accurately and is probably the name the status helper is moving to in the other files. I have to make sure its semantics match, meaning true exactly when a usable sensor is present. If it is stricter or looser, the container could vanish or the prompt could appear on devices where it should not. The existing comments about requiring hardware stay correct either way.

Other files need matching edits. RejectDialogListeners, CloseDialogListeners, CancelSettingsListeners and ProgressTypes may lose their last callers here, so they can probably be deleted once I check for remaining users. FingerprintStatus must expose isHardwareSupported, and any other caller of the old name needs updating. OpenSettingsListeners stays as it is because it performs real navigation.

Tests should pin down a few things. Pressing the button on both rejection dialogs dismisses the dialog and leaves the activity open. Cancel on the settings prompt dismisses without navigating, and the prompt is still non-cancelable. The fingerprint container appears only when touch-pay data is present and hardware is supported. The default spinner shows on first load and on the two fingerprint flows, and it does not show on a silent refresh from onStart.